A taken signal's card on the chart still shows its generic badge chip, even once the trade behind it has exited. It should show the trade's exit status, the same chip the trade rows use, so users can see at a glance how each signal's trade ended.

Today the signal card in ChartComposables always ends with a ToneChip. It uses badge's label and tone, and it carries the result string as a detail when that string isn't empty. Nothing there looks at signal.outcome or at the trade that came from the signal. The exit status chip is becoming noticeRow, which takes a Banner from TradeStatusMapper. The trade leg rows are switching to that chip, so the signal card should match them. I look up the trade with Calc.findTrade(signal, data) and call TradeStatusMapper.findStatus(signal.outcome, trade.trade). If the trade is null I pass null, since the mapping probably needs the trade only for the «trade» status, while «open» can stand on its own.

There are some edge cases. If the outcome is null, or the mapper returns no status, I fall back to the existing ToneChip, so untaken signals look unchanged. If there is a status, the chip is drawn compact, and the result string, when present, becomes a secondary numeric text line after it. A test should cover these cases: no outcome, an open outcome, a traded outcome with a matching trade, and an outcome whose trade is missing.